In UserGoodAtActivity, two private helpers have names that don't match what they do. One sets up the title bar and the other fills the list from the intent extra. This misleads anyone reading or maintaining the screen. Their names should describe their real work, and behavior should stay unchanged.

The activity has two private methods called from onCreate after setContentView. setLiveOverMemberDialogSize sets the title text to "个人擅长" and makes the title's left area finish the activity. It has nothing to do with dialogs or sizing. registerDismissReceiver finds the ListView, builds a GoodAdapter from the EXTRA_LIST extra cast to a raw List, and attaches it. It registers no receiver. The names are unclear and contradict the doc comments above each method. I'm renaming them to initTitleBar and initListView so they read like the usual init steps.

This is a pure rename. The bodies, the doc comments and the call order in onCreate stay as they are. The comment about running after setContentView still holds. Both methods are private, so only the two calls in onCreate need updating, and no other file references them. No new test is needed beyond confirming that the screen still shows the title, goes back, and lists the items as before.